Several interface job tests each repeat the same three API calls: list a discovered device's interfaces, add the one at ifIndex 1, and read back its name. This copy-pasting makes the tests harder to read and to change together. The same setup should be shared from the discovery test class, since other tests already borrow its helpers.

Today MonitorPollJobTest, InterfaceThresholdJobTest, InterfaceUtilizationJobTest, InterfaceTrafficJobTest, InterfaceArchiveJobTest, InterfaceMaintenanceJobTest and InterfaceErrorsReportJobTest all repeat the same block. It calls getAllInterfacesForDevice, then posts updateInterfaces with interfaceIDs "[1]" and update "true", then parses getInterfaces and takes the name of the first entry. These tests already call DiscoveryJobTest.removeDevicesAt and discover, so a static helper in DiscoveryJobTest that takes the API key and device name and returns the interface name fits the pattern that already exists. The alternative is a new shared utility class, which seems like more than this one block needs.

DiscoveryJobTest then needs imports for WebApp and JSONObject. Each caller swaps its block for the helper call. In InterfaceArchiveJobTest and InterfaceErrorsReportJobTest, JSONObject is probably then unused and its import can go. InterfaceMaintenanceJobTest still parses getInterfaceSummary with JSONObject, so that test keeps its import. Behaviour must stay the same, including taking element 0 of the interfaces array, so the existing tests passing unchanged is the check.